Two local variable names in the video-choosing screen are misleading. The list of custom action groups, loaded with id 1003, is held in a variable named `ma`, which says nothing about what it holds. In the tip-positioning code, the image view fetched by `R.id.iv_left` is held in a variable named `ivRight`, which says the opposite of what it is. Please rename both so they say what they hold. Nothing should change at runtime; this is purely to make the code easier to read and maintain.

In `updateManualAdapter`, the list returned by `commonService.getListData(1003)` goes into a variable called `ma`. That variable is logged, replaced with an empty `ArrayList` when it is null, passed to `schemeManualAdapter.notifyDataChanged`, and then compared with `size() == -1`. Since the method's own comment calls this the custom action group, I'll name it `manual` to match `schemeManualAdapter` and `llAddManual`. The view fetched from `R.id.iv_left` is stored in `ivRight`, hidden with `GONE`, and then given a left margin through `SViewUtils.setViewMargin`. Calling a left view `ivRight` invites the wrong fix later, so it becomes `ivLeft`, which matches its id and sits naturally beside `ivTop`.

I'm limiting this to renaming, so every use of each variable in its method has to move together: the log call, the null check, the adapter call and the size check for one, and the visibility call and margin call for the other. I'm leaving the log text "ma:::" as it is. Changing it would alter log output, and that goes beyond a rename.

Some odd behaviour stays untouched. The `size() == -1` check can never be true, as the existing comment notes, so the else branch always runs. The margin is also applied to a view that has just been hidden. Both are worth a separate look, but fixing them would change behaviour and doesn't belong here. No test should see any difference; a compile plus the existing checks of the manual list and tip placement should pass unchanged.